When a forum post has more than six images, the detail header shows only six thumbnails, yet the list of image paths it keeps (and probably hands to the image viewer) still has one slot for every image, with the extra slots left null. That list should match what is shown: at most six entries and no gaps. Separately, the shared string, date, image-URL and unit-conversion helpers have been consolidated under new names. The forum and health views still call the old ones (`toDisplayText`, `isRecent`, `isNewPost`, `formatTime`, `isEmpty`, `buildImageUrl`, `dpToPx`) and need to move to the consolidated set.

In `bindItem`, `ForumDetailHeader` reads `item.imgList.size()` into `size` and allocates `imageUrls = new String[size]`. Only after that does it cap `size` at six, because there are only six thumbnail views. With seven or more images, the array keeps the uncapped length, and the slots past the sixth are never filled. Whatever later reads `imageUrls`, probably the click path into the image viewer, gets an array with trailing nulls. At best that means empty pages; at worst a null dereference. The comment above the allocation even admits the extra slots stay null.

The fix is to allocate the array after the cap, so its length equals the number of thumbnails actually shown. I considered keeping the full-length array and filling the remaining paths, so the viewer could page through every image. But the header only promises six, and the sibling health header makes the same decision, so sizing to the capped count is the consistent choice. `HealthDetailHeader` has the identical mistake with `pathList` and needs the same move, placing the allocation after `imageCount` is computed.

The loop that hides unused views starts at `item.imgList.size()`, not at the capped count. With more than six images it hides nothing. That does no harm, since all six views are set visible in that case anyway, so I am leaving the loop alone. I will drop the comment that called the behaviour out, because it reads as a warning about a bug in the loop, and the loop does no harm.

The rest of the work is moving call sites to the consolidated helpers. Text goes through `unescapeHtml` instead of `toDisplayText`. The "new" badge uses one rule, `isWithinLastDay`, in place of two separate helpers, `isRecent` on the forum side and `isNewPost` on the health side. That probably also makes the badge behave the same in both sections. The thumbnail URL comes from `getThumbnailUrl`, and the dp conversion in the layout sizing from `dipToPx`. The avatar fallback checks `isBlank` instead of `isEmpty`. If `isBlank` also treats whitespace-only strings as empty, which its name suggests but I still need to confirm, a whitespace avatar path will now fall back to the default URL too. `ForumDetailHeader` keeps `formatDate` for its timestamp. The list cells and the health header move from `formatTime` to `formatRelativeTime`. Other files that call the old names also need to be swept, and I should check whether the old helpers can then be deleted from the util classes.

Edge cases for the image block: exactly six images gives an array of six with no change in behaviour. Seven gives six entries, all non-null, with the seventh image simply not represented. Three or fewer keeps only the first row visible. The branch for a null or empty `imgList` does not touch the array, so I should check what value `imageUrls` holds on a recycled header that goes from images to none.

A test should bind a `ForumItem` with seven image URLs and assert that `imageUrls` has length six and that every entry equals the matching input URL. A second case with two images should give length two. The same pair of checks should apply to `pathList` in the health header. For the helpers, I would check that the avatar click with a blank path substitutes the default URL. I would also check that the computed `imageSize` still equals screen width minus 118dp converted at the current density, so that the rename did not change the thumbnail dimensions.